The battle win dialog still reaches game state through the old accessor-style holders: the story state holder in its old package, getter functions for the game mode, tower id, pending result and flag, the auto-cast config's instance, role race names and the current event. The rest of the battle UI, including the lose dialog and the battle menu, now uses the new property-style state, so the win dialog is out of step with it. It should read and write the same state as those screens while behaving exactly as it does today: same auto-close timing, same tower countdown, same dismiss routes.

Today `GameWinDialog` returns early when the result list is empty. Otherwise it casts the current game mode to `GameMode`, and on a tower win it looks up the next tower's id. One launched effect clears the story holder's pending result and pending flag. If auto cast is ready, it waits 2000 ms, checks auto cast again, clears the result and hands the controller's current event to the story holder. `dismissWinDialog` also clears the result first. It then navigates to "pvp_choose_enemy" when in battle, resets the tower flags and goes to "tower_screen" when the mode is over, and in every other case re-publishes the current event. All of this goes through calls like `gameModeState()`, `getId()`, `pendingResultState()`, `DalriTroConfig.instance`, `getRace().getName()` and `getCurrentEventHolder()`.

The need comes from the wider state refactor. The lose dialog already writes `BattleUiState.StoryStateHolder.eventDialog` and calls `DalriTroConfig.isAutoCastReady()` without an instance. The battle menu reads `EventController.currentEvent` and `ConfigHolder.defaultConfig.gameMode`. The story state holder now lives under `BattleUiState`. This file is left on the old shapes, so I point it at the same objects instead of keeping old getters alive as shims. Shims would leave two names for one piece of state, and the event dialog in particular should have a single owner. If the win path set one holder while the story screen watched another, the next event would never appear.

The mapping is mostly mechanical. The import moves to `app.game.screens.BattleUiState.StoryStateHolder`. `gameModeState().value` becomes `gameMode.value`, and I keep the `as GameMode` cast because `isOver()` and `isInBattle()` are used as before. `findNextTower()?.getId()` becomes `?.id`. The pending result and flag become plain state properties. The two `isAutoCastReady()` checks drop `.instance`. `getRace().getName()` becomes `race.name`, which matches what the lose dialog already uses. The one non-obvious rename is `currentEventState()` to `eventDialog`. I'm treating it as the same slot the lose dialog clears, and I still need to check that the story screen observes that property.

Behaviour has to stay identical. The second auto-cast check after the delay matters: it is the only guard if the player turns auto cast off during the wait, so both checks stay. The order in `dismissWinDialog` stays too. The result is cleared first, and the in-battle branch is tested before `isOver`, so a mode that reports both still goes to the PvP chooser. The empty-list early return must also stay ahead of every effect.

I'm leaving `isPlayerSide()` and `isDeath()` as calls here. The lose dialog reads `isPlayerSide` without parentheses, so I need to confirm which form `Role` exposes now. If it has become a property, these filters need the same treatment. The tower countdown effect, keyed on `isTowerWin`, `towerId` and `TowerChallenge.startPending.value`, stays as it is, apart from getting `towerId` through the new property.

A test should pin down five things. An empty result shows nothing and runs no effects. With auto cast off, opening the dialog clears the pending result and flag but leaves the dialog open. With auto cast on throughout, the dialog clears itself after the delay and sets the event dialog to the controller's current event. If auto cast is switched off during the delay, the dialog stays open. On dismiss, the three routes are chosen in the same order as today.